When expense detail rows are added to a trip reimbursement's trip entries, for example from trip orders, the bill's head expense amount no longer matches its details. The bill should be able to recompute its expense amount from all detail rows, so the totals stay consistent.

The helper currently has a routine that sets "tripamount" per trip entry on the form model. Nothing recomputes the bill-level total. Code that works directly on the DynamicObject, such as the new order-detail routine that appends "entryentity" rows with an "orientryamount", needs a way to bring "expenseamount" back in line afterwards. So I want a static method that takes the bill object and walks every "tripentry" and each of its "entryentity" rows. It sums "orientryamount" and sets "expenseamount". I am working on the data object, not the view model, because the callers probably have no IDataModel at that point.

Not every bill type that carries trip entries probably has "expenseamount". I return early when containsProperty is false rather than failing. A bill with no trip entries or no detail rows gets zero. I am assuming getBigDecimal yields zero rather than null for empty amounts, which is worth checking. The callers that add order rows still need to invoke this. A test should pin down the sum across several trip entries, the zero case, and that a bill without the field is left untouched.